The call-screen adapter leans on a set of in-house helper classes for things the platform and standard libraries already provide: a custom pair type for its avatar table, list and size helpers housed in an ad-counting class, a theme helper for loading drawables, and an unclearly named field on the binding to reach its root view. This makes the adapter hard to read and ties it to classes that have nothing to do with it. I want the adapter to rely only on standard Android, AndroidX and Kotlin library calls, with avatars, drawables and list submission working as before.

Right now CallScreenAdapter builds its static `avatars` table of four drawable/name entries as `ValuePair` objects, using `AdShowCounter.arrayListOf`. That is a list builder living in a class whose name suggests ad bookkeeping. The avatar lookup reads `ThemeHelper.lock` into a local that is never used, then loads the image through `ThemeHelper.DrawableLoader.getDrawable`. `submitScreens` sizes its list with `CollectionHelpers.sizeOrDefault(list, 10)` and calls `AdShowCounter.throwIndexOverflow()` on the overflow branch. The view holder passes `callScreenBinding2.e` to its superclass constructor, and it is unclear what `e` is meant to be.

The need is about dependencies. Every one of these helpers has a well-known equivalent. `android.util.Pair` has public `first` and `second` fields, so `avatars.get(i % 4).first.intValue()` keeps compiling with only the type swapped. `ContextCompat.getDrawable(context, id)` is the usual way to load a drawable, and it lets me drop the dead `lock` read. Kotlin's `CollectionsKt` offers `arrayListOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. The last two are marked for published-API use on the Kotlin side, but they are public in the bytecode, so they should be callable from Java. I should confirm the stdlib version in the build actually exposes them. `getRoot()` is the documented accessor on a data binding, so the view holder should use it instead of the field.

I could rewrite `submitScreens` with a plain `list.size()` and an `int` counter, dropping the overflow branch. I prefer the minimal swap for now. The loop's structure and its `throw null` after the overflow call stay as they are, and only the helper owner changes. That keeps the risk small and the edit easy to review. Other classes in the project are probably moving off the same helpers, such as the module adapter's binding root and the navigation lookup. This adapter should follow the same pattern so the old helpers can be retired.

Edge cases to keep in mind: the modulo lookup still throws for a negative index, because Java's remainder keeps the sign. The existing comment says so, and I am not changing that. The cast of the `arrayListOf` result to `ArrayList<Pair<Integer, String>>` depends on the Kotlin function returning a real `java.util.ArrayList`, which I believe it does. Any other code that reads `avatars` and expects `ValuePair` will break at compile time, so I need to search for other uses of the field. The imports have to be updated in step: remove `ValuePair`, `CollectionHelpers`, `ThemeHelper` and `AdShowCounter`, and add `Pair`, `ContextCompat` and `CollectionsKt`.

A test should pin down the following. `avatars` holds the four entries in order, Muhammad, Hamza, Marriam and Fatma, with their drawables. Index 6 resolves to the third entry. A view holder's `itemView` is the binding's root. `submitScreens` with a normal list produces the same entries in the same order.